The socket adapter interface names its negotiated-protocol getter `getApplicationProtocol2`. The "2" suffix is unclear and means nothing to callers. The method should be named plainly across the interface, every adapter and the tests, with its behaviour left as it is.

`SocketAdapter` declares `getApplicationProtocol2`, which returns the negotiated protocol or null when none was negotiated. The Android, Conscrypt and BouncyCastle adapters each override it. `PartsTest` calls it on all three. I don't know why it has the suffix, and there is probably no competing method it needs to be told apart from. So I am renaming it to `getApplicationProtocol` rather than keeping the odd name behind a deprecated alias. A pure rename leaves each body untouched. Android still maps empty to null, Conscrypt still returns null for foreign sockets, and BouncyCastle still does an unchecked cast.

The interface and all three overrides have to change together, or the `override` modifiers won't compile. I still need to check the rest of the project for other callers. The test keeps its existing assertions and only switches to the new name. It should still show null from BouncyCastle before any handshake, null from Conscrypt on a non-Conscrypt socket, and null from Android on a JDK socket.